The service locator that hands out the shared image loader still uses internal placeholder types: fc4 for the loader, ComponentFactory for whatever builds it, and DefaultFactory for the fallback. These do not match the Coil 3 types the application now uses. OttApplication now implements Coil's SingletonImageLoader.Factory and returns a real ImageLoader, so the locator has to recognise that factory and return an ImageLoader. Otherwise the app's own loader configuration is never picked up and the code no longer fits together. The lazy, one-time creation behaviour must not change.

Today getFactory reads instanceHolder. If it holds an fc4, it returns that. Otherwise it loops. In the loop it builds an instance once, trying a ComponentFactory stored in the holder first, then the application context if that context is a ComponentFactory, then DefaultFactory.a. The instance is kept across compareAndSet retries, so a creator runs at most once per call. The problem is only the types. The application now implements SingletonImageLoader.Factory and returns ImageLoader, so the instanceof checks against fc4 and ComponentFactory would probably never match the app's factory. The locator would then fall back to the default loader and ignore the app's registry and extras.

I want to keep the algorithm as it is and only swap the types. fc4 becomes coil3.ImageLoader, ComponentFactory becomes SingletonImageLoader.Factory, and DefaultFactory becomes SingletonImageLoader.DefaultFactory. I'll add the two coil3 imports. Rewriting the retry logic, or reaching for some other singleton helper, would risk changing the guarantee that a creator runs once per call. The holder still holds either the loader or a factory. The comment about creator order still names ComponentFactory and DefaultFactory, so it needs a look as well. The calls stay creator.a(appContext), although the app overrides a method named create. I still need to check that the factory interface's a method actually reaches that override.

A test should check three things. When the application context is a SingletonImageLoader.Factory, the loader returned comes from that factory. A factory stored in the holder takes priority over the application. Repeated calls return the same ImageLoader instance.